Callers across the app still cast the results of `getCEWE().getModule(...)` and `DataSource`/error accessors by hand, even though those lookups can now return the requested type directly. The redundant casts clutter the code and hide real type mismatches, so they should go.

In this constraint check, `isCustPixum` comes from `getModule(CWMCustomization.class)` wrapped in an explicit `(CWMCustomization)` cast. Inside the background `Task` lambda, `source.getDataSource()` is cast to `DataSourceACD` before `execute` is called. Both casts only restate a type the call should already carry. The module lookup is keyed by a class literal, so the requested type is already there. `SourceAmazonCloudDrive` probably parameterises its base source with `DataSourceACD`, the way `SourceCWCloud` extends `BaseSource<DataSourceCeweMyPhotos>`, so `getDataSource()` already has the concrete type.

I drop the casts rather than add typed wrapper helpers, since the generic lookups already give the right types. Runtime behaviour should stay the same. If the lookup or the data-source getter is not really generic, this stops compiling, so I still need to confirm that `SourceAmazonCloudDrive` binds `DataSourceACD`. The same cleanup runs through other callers of `getModule`, such as `SourceCWCloud`, `UIS_Editor`, `TopView` and `ViewCmpRegister`. A compile of the whole project is the main check, plus a smoke test of the ACD authentication path.